Several Robolectric tests each hand-roll the same loop that idles the main looper and sleeps until some condition holds, each with its own cap or no cap at all. I want one shared, bounded wait so these tests behave the same and none can spin forever.

In GaugeTest, after launch(true), the test idles the main looper and sleeps 20 ms up to 500 times until ShadowAlertDialog.getLatestAlertDialog() is non-null. Start has a similar loop waiting for buffers to reach BUFFERS, but with no upper bound, so a broken run could hang. Phone.waitForRpm already has the same idle-and-sleep pattern, capped at 1000 iterations, tied to the rpm TextView. The duplication is the problem: caps differ, and one loop is unbounded.

Rather than copying waitForRpm's loop into each test, I pull its body out into a general Phone.runUntil that takes a BooleanSupplier and keeps the 1000-iteration cap, then have waitForRpm call it. In GaugeTest the dialog wait becomes a single runUntil call. That also leaves android.os.Looper unused there, probably, so its import goes. The wait still returns silently on timeout, so the existing assertTrue(error.isShowing()) is what catches a missing dialog.